The continuation classes in app.feed.fetch, SyncContinuation among them, extend a local suspend.SuspendContinuation base instead of the Kotlin coroutine runtime's continuation type. Because of this they don't line up with the rest of the coroutine code. They should build on the standard Kotlin runtime class so the code reads consistently and compiles against the real coroutine machinery.

SyncContinuation holds the suspension state for SyncRepository.sync: first, second, state and resultLabel, plus a final repository reference. Today it extends suspend.SuspendContinuation, and its constructor takes a SuspendContinuation that it passes to super. The sibling classes CacheContinuation, FetchContinuation and RepositoryContinuation use the same unclear base. Other parts of the codebase are moving onto kotlin.coroutines.Continuation, SuspendLambda and kotlinx FlowCollector, so this local type no longer fits.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also type the completion parameter as ContinuationImpl so it matches the other fetch continuations. RepositoryContinuation instead takes the plain Continuation interface, which is more general, but for SyncContinuation I'll keep the narrower type consistent with its neighbours. Fields and constructor logic stay as they are. Anything that constructs SyncContinuation, probably SyncRepository.sync, still needs a look to confirm it passes a compatible object. I also need to check whether other code still uses suspend.SuspendContinuation. A compile of the package, plus a sync run that suspends and resumes while keeping first, second and state, would pin this down.